The loading screen's view model does not compile. It imports helpers and calls DAO and utility methods under names that do not match what the project actually provides: a colour helper, a locale helper, a toolbar state class in the wrong package, a preferences DAO, and "unset" checks on the utility object. The neighbouring view models and activities have similar mismatches. I want this screen to build against the project's real APIs and keep its current behaviour. That means tinting the progress spinner white, copying a stored language only when none is chosen, and refreshing the locale whenever a stored row exists.

Right now LoadingViewModel tints the progress bar through ContextHelper.getColor and pulls ToolbarState from a state package. It imports a LocaleHelper it only uses for restoreLocale. For the session check it calls AppHelper.utils.isUnset, then prefDao().countByKey and getValueByKey to read a stored row. It guards the write to "select_language" with isUnsetOrEmpty. None of these resolve against what the project exposes. The standard ContextCompat.getColor does the colour lookup. The stored language lives behind languageDao(), whose methods are countByContactNo and getSubtitleByContact, the same ones ProfileViewModel calls. Locale refreshing is AppUtils.updateLocale, which ProfileViewModel also uses in place of its own LocaleHelper call.

I could write thin wrapper classes with the old names so nothing else moves. That would add a second, parallel set of helpers alongside the real ones. Pointing the calls at the existing APIs keeps one path for locale updates and language lookups across the view models. So I'm swapping the imports: ContextCompat in, toolbar.ToolbarState in, LocaleHelper out. I'm also retargeting the DAO and utility calls. The control flow stays as it is. The outer condition still checks the mobile-number preference. A stored row is still required before anything is copied. The language is still written only when the current preference is null or passes the emptiness check. The locale update still runs whenever a row exists, whether or not the language was overwritten.

The part I need to check is semantics, not names. I don't know that isBlank and isEmpty on AppHelper.utils treat null and whitespace exactly like isUnset and isUnsetOrEmpty did. I also need to confirm that getSubtitleByContact returns the same string the old lookup returned. ToolbarState is used elsewhere in the file, so its new package has to line up there too. Beyond a clean build, a test should pin down three things. With a stored row and no language set, the stored value is copied. With a language already set, it is kept. updateLocale runs in both cases and never when the row count is zero.